The byte-stream bridging class for entity bodies, the part that calls `MimeEntityBody.getStreamEntryRecord` and `MimeEntityBody.closeInputByteStream`, is full of casts that do nothing. Each value already has the target type, yet it is cast to `BObject` or to `Object` on the way. These casts clutter the code and set off redundant-cast warnings from the compiler and lint tools, which hide real problems. I want this class, and its sibling classes in the module, free of needless casts, with the same behaviour at runtime.

Both methods in this class follow the same resumable state machine. In state 0, `$param$entity` is cast to `io.ballerina.runtime.api.values.BObject` and stored in `$_param_jobject_var0_$`. In state 1, the native result is taken either from the direct call or from `$strand.returnValue` after a resume, and the resume path casts it to `Object` first. Later, the result is wrapped in a `HandleValue` when it is not a Ballerina value, and passed to `TypeChecker.checkCast` with a leading `(Object)` cast. None of these casts narrows a type that isn't already narrow enough.

The `(Object)` casts are plain upcasts, so the compiler applies them anyway. The `BObject` cast on `$param$entity` compiles away only if the parameter is already declared as `BObject`, or as some type assignable to the local. The sibling `natives` class drops the same cast on `$param$entity` under the same assumption, so this is probably right. Still, I should check the declared parameter and local types before I drop it, or the class will stop compiling. For `checkCast`, I also need to confirm there is no overload that the explicit `(Object)` was choosing. If there were, dropping it could change which method gets called.

I could silence the warnings with a suppression annotation instead. That leaves the noise in place and hides any future cast that really does matter, so removing the casts is the better fix. It also matches what the other classes in this cleanup do. `natives` loses its `(BObject)`, `(BString)` and `(Object)` casts on parameters, frame fields and `strand.returnValue`. The init class loses an `(int)` cast on a literal array size.

Behaviour should not change. A cast that the compiler can prove always succeeds can never throw `ClassCastException`, so removing it changes no runtime path. The null case is the same as before: the `HandleValue` guard still checks for null, and `checkCast` still gets the same reference. The yield-and-resume path through `$strand.returnValue` still reads the same field. The only difference is that its result is no longer cast to `Object` first.

For verification, the module must compile with cast linting on and show no redundant-cast warnings in these classes. The existing tests for reading an entity as a byte stream and closing that stream should pass unchanged. Those tests should cover the normal call path and, if the current tests reach it, the resumed path, where the result comes from `$strand.returnValue`.